The Compose UI files for the product-discount fields, and their neighbours, check non-null parameters by calling `q.h` from `com.microsoft.clarity.Gk`. That name says nothing to a reader about what the call does. These files are also meant to read and build as ordinary Kotlin/JVM sources, so null-parameter checks should use the standard Kotlin runtime check that everyone recognises.

The wanted outcome is that every parameter guard in these composables and their lambdas uses that standard check. The parameter names and message strings, and all other behaviour, stay exactly as they are.

Right now every composable entry point in this file, plus its restart lambdas and the row content lambda, begins by passing each non-null parameter and a name string to `q.h`. The targets are `EditProductDiscountFields`, `EditProductDiscountFields$lambda$0`, `EditProductDetailsPercentageField$lambda$2$lambda$1`, `EditProductDetailsPercentageField$lambda$3` and the `invoke` on `$this$CenterAlignedRow`. The only dependency these calls have on `com.microsoft.clarity.Gk` is that import. The name doesn't say what the call does, and the helper probably does the same job as Kotlin's `Intrinsics.checkNotNullParameter` anyway. The strings already follow the usual convention: a plain parameter name for public entry points, and a `$`-prefixed captured name inside lambdas.

I'm going to replace the import with `kotlin.jvm.internal.Intrinsics` and switch each call to `Intrinsics.checkNotNullParameter`, keeping the arguments identical. I could write a local helper or simply drop the checks. A local helper would just be another opaque name. Dropping the checks would change failure behaviour, because a null passed from Java would then fail later and less clearly instead of at entry. The standard intrinsic is what readers and tools expect. Whether `q.h` and the intrinsic throw the same exception type and message still needs a check.

The message strings stay exactly as they are, including `"$onSelected"`, `"$uiState"` and `"$this$CenterAlignedRow"`, because they name the captured values in the exception text. The `Fk.l` and `Fk.a` function types stay. So do the composer calls: `f0`, the `o.A($changed | 1)` restart flags, and the `(rowChanged & 0x51) == 16` skip test. This is a mechanical swap and should not touch the Compose change-tracking logic.

Other files use the same pattern: `SelectDocumentTitleRowKt`, `EditProductDetailsPercentageFieldKt`, `PincodeFieldKt`, and the generated `EditProductDiscountFieldsKt$EditProductDiscountFields$1$1` class, which uses fully qualified names. Those need the same treatment, and I'll search for any remaining `Gk.q` imports. One trap is that `com.microsoft.clarity.Fk.q`, a three-argument function type, is a different thing and must be left alone. A test should pass null for `uiState` or `onEvent` from Java and assert that the expected null-parameter exception names that parameter. A second test should run the non-null path and confirm the composable still renders and forwards events such as `OnDiscountTypeChange`.